Two problems show up in the file list screen. When a category such as Archives opens with no files, a later refresh (for example after a copy lands a new file there) does not bring up a working list. When a refresh empties a list, for instance after deleting the last file, the empty rows stay and the "no data" view never appears. Separately, copying several files reports success when any item other than the last one fails, so users are told everything was copied when it was not. Both should behave correctly and be covered by tests.

In the fragment's load callback, the first load calls setDataList, and every refresh goes the other way: it calls notifyDataSetChanged on allListFilesAdapter, leaves selection mode and marks loading complete. If the first load found nothing, the adapter probably was never built, so a refresh has nothing to notify and the new file never appears. The refresh branch also never touches visibility, so a list that drops to zero items keeps rvCommonList showing and loutNoData hidden. I'll send a refresh through setDataList when the adapter is still null, and have the reuse branch call setVisibility based on whether arrListFileList has items. That is better than always rebuilding the adapter, which would throw away the reuse the existing comment describes.

For copying, the loop assigns the result of copyFileOrDirectory straight to boolError, so only the last item's result counts. I'll OR each result into boolError so one failure marks the whole copy as failed. copyFileOrDirectory must also report a failed file copy, not just an exception. The MediaStore row should only be written for a file that really copied, and under the cleaned name, so failed items and directories skip it.

The first test deletes both zips, opens Archives, waits for the no-data view, creates a zip, and sends a "RefreshListCopy" local broadcast. It checks for one row with the list visible. Then it long-presses that row, deletes it through the footer and dialog, and expects loutNoData visible with the list GONE. The second test puts a file named report_copy.pdf in Download first, then copies report.pdf and notes.txt there. That should make the report.pdf copy fail, but I still need to check how the copy step treats an existing target. The test expects the "Fail to copy files" toast, notes_copy.txt created, and the existing file still holding "taken".